Sharing selected pages or documents to another app always goes one fixed way, with no choice of format. Users want sharing to follow the "pref_export_share_format" setting: one PDF, separate JPEGs, or a question each time, so the receiving app gets the form it handles.

Today the share task's deliver() hands the collected files and the action straight to ScanWritrMain.performShareAction. The share button in the main screen goes through invokeShareFiles, so nothing reads a format setting. On the main side, I am adding shareToApp, which maps the preference ("0" PDF, "1" JPEG, "2" ask) to a ShareAction and calls prepareShare. The button will reach it through a static hook. That leaves this task to act on the three new actions once the pages are downloaded.

I handle this in a private deliver(action) overload. SHARE_ASK shows ScanWritrMain.showConfirmDialog and calls the overload again: choice 0 gives PDF and any other choice gives JPEG. That way the dialog appears only after the files are ready, and the PDF and JPEG branches are written once. SHARE_PDF goes to main.exportPdf(files, false, ""). SHARE_JPEG goes to the static removeFiles helper. That name is unclear for a JPEG share, so I need to check that it really sends the images. Every other action still falls through to performShareAction unchanged.

A test should select documents of several pages, share them, and check two things: the PDF target gets one whole PDF with the right page count, and the JPEG path sends every page.